The date picker dialog honours a maximum date but has no lower bound, so users can pick dates earlier than a screen allows. Callers need to be able to set an earliest selectable date, handled the same way as the existing maximum.

Right now onCreateDialog reads year, month, day and "key_max_date" from the arguments. It calls setMaxDate on the DatePicker only when that value is positive. Nothing is ever read for a minimum, so the picker always opens without a lower bound. The builder side packs its values into a Bundle. It probably already holds a minDate value, but that value is never written into the arguments, so it never reaches the dialog. I'll mirror the max-date path exactly. That means a "key_min_date" long argument with a -1 default, and setMinDate applied only when it is greater than zero. The arguments Bundle is the right carrier here, unlike a plain field such as onDateSetListener, because the Bundle survives fragment recreation.

One edge case is that a minDate of zero or below leaves the picker unbounded below. That also means epoch zero itself cannot be used as a bound. Another is a minimum later than the maximum, or later than the initial date, which the DatePicker resolves on its own; I don't validate it. I still need to check that the builder actually holds minDate and lets callers set it. A test should pin down that a positive minDate shows up as the picker's min date, and that the default leaves it unset.